DefaultSettingsFactory no longer builds, because the nested ConnectivityProviders holder on AudioFormatModule that it calls for provideSortPreferences is gone. The module now lives in app.di.factories and is used as a singleton. The factory should resolve SortPreferences through it again so the injection graph compiles.

Today provideSettings reaches SortPreferences through AudioFormatModule.ConnectivityProviders.provideSortPreferences(), with no import for AudioFormatModule. That only resolves if the module sits in app.di7 or is otherwise visible. The module has been reorganised. It now lives in app.di.factories, and its providers are called through a single INSTANCE object, the same way CatalogManagerFactory and RadioApiFactory are being updated. I could keep a nested ConnectivityProviders holder for compatibility, but that would keep two ways of reaching the same bindings. Following the singleton form matches how the sibling factories call their modules.

So I import app.di.factories.AudioFormatModule and call AudioFormatModule.INSTANCE.provideSortPreferences(). I keep the checkNotNullFromProvides wrapper so a null result still throws NullPointerException. The InstanceHolder and the rest of the factory don't change. I still need to confirm that the module's provideSortPreferences takes no arguments and returns SortPreferences. A test should check that get() returns a non-null SortPreferences and that a null from the module throws.